The FX calculator test picks its base currency by calling the page's click handler and the popup close listener directly. It never goes through the real button or the popup list. A broken wiring between the button, the dialog, and the list item click could therefore still pass. The test should drive the actual UI: click the convert button, then pick the first entry in the popup that opens.

At present the test calls page.btnClick(page.convertButton) and then builds a new ExchangeCustomPopupCloseListener(page), calling onCustomPopupClose(100, 0) on it by hand. This runs the code behind the popup, but it skips the button's own click binding, the dialog it opens, and the item click on the dialog's list. The test then checks that the button text starts with 한국 and that the amount field is cleared. Both checks pass even if the popup never appears or its list is wired to the wrong callback.

I'll have the test call performClick() on convertButton. Then I'll take ShadowDialog.getLatestDialog() and find the ListView with id R.id.list_popup inside it. Robolectric's shadowOf(...).performItemClick(0) selects the first row. This needs imports for shadowOf, ListView and ShadowDialog. I'm keeping the existing assertions as they are, since they already state the outcome: the base label starts with 한국 and a new base clears the amount. The first entry should still be 한국, which needs a quick look at the popup's list order. I also need to confirm that list_popup resolves from the R the file already uses.